The enquiry publish test checks in two places that picking a gallery file that is not a picture shows the toast "选择图片出错，请重试" and adds no photo. One place is the remark screen and the other is the photo dialog screen. Both carry the same dozen lines of setup and assertions, copied with only the variable names changed. If this behaviour or its message changes, both copies must be edited the same way, and they could drift apart. Each scenario should be written once, with the two tests still checking exactly what they check now.

Today the two test methods each repeat the same sequence inline. The sequence turns off `ShadowBitmapFactory.setAllowInvalidImageData` so that undecodable bytes produce no bitmap. It then clicks `ivAddPhoto` on the first item of the `rc_upload_img` RecyclerView and picks entry 1 from the latest `AlertDialog` list, which is the gallery option. It takes the started intent from `app.nextStarted()` and registers an input stream of plain text for `content://media/external/images/media/6`. Next it feeds that URI back through `receiveResult` with `RESULT_OK`. Finally it asserts the toast text and that the adapter still holds one item. The copies differ only in local names (`from`/`choice`, `gallery`/`broken`) and in which activity receives the result: `remark` in one, `photos` in the other.

Nothing is broken at runtime. The problem is maintenance. The scenario is already described by the same comment in both places, which marks it as one idea written twice. I want it to live in a single private helper in the test class, taking the activity that receives the result and the RecyclerView of image slots. I'll call it `pickNoPicture(Activity screen, RecyclerView images)`. Each call site becomes one line placed after its existing comment. In the remark test, the `remarkImages` lookup stays where it is, just before the call.

I could push the helper further and have it find the RecyclerView itself via `screen.findViewById(R.id.rc_upload_img)`, since both sites use that id. I'd rather keep the RecyclerView as a parameter. The later code in both tests goes on using `images`/`remarkImages`, so the callers need the reference anyway. Passing it in also keeps the helper from assuming the layout id. A further option is a general pick-from-gallery helper that takes a URI and content, which the later valid-picture flow would also use. That later flow asserts different things, so merging it is a separate step and would widen this change beyond the duplicated negative case.

One side effect needs care. `setAllowInvalidImageData(false)` stays switched off after the helper returns, just as it did inline. The following steps in each test therefore see the same state as before. The helper must still call it first and must not reset it, or later behaviour could change. The dialog and intent handling rely on `ShadowDialog.getLatestDialog()` and `app.nextStarted()`, both shared state. The helper uses them at the same point in the sequence as the inline code, so ordering is preserved. Since the helper calls `receiveResult` on a shadow of `screen`, the parameter type must be `Activity`, which both `remark` and `photos` probably are.

The helper declares `throws Exception`, which the calling tests likely already do. That keeps the signature from forcing changes at the call sites. Imports such as `ByteArrayInputStream`, `Uri` and `ShadowBitmapFactory` are still needed and simply move in use to the helper. No production code changes.

The assertions stay exactly as they are, just moved into the helper. The toast must read "选择图片出错，请重试" and the adapter count must stay at 1, meaning only the add slot remains. Both tests should then pass unchanged. That confirms the refactor preserved the behaviour they pin down. I'll give the helper a short doc comment stating the scenario, so readers of either test understand the one-line call without opening it.